When the phone verification request fails because the session token has expired, the user only sees a generic error. The app should recognise this case and treat it as an expired session, so the user is sent through the normal session-expiry flow instead of getting stuck on an error.

Right now PhoneVerifyPresenter handles any non-200 response the same way. It tries to pull a message out of the error body with Utils.getErrorResponse, falls back to an empty string if that throws, and calls getView().showError with the message and status code. A 500 is handled like every other failure, and nothing checks for session expiry, even though the backend signals an expired token as a 500 with the text "Token has expired and can no longer be refreshed".

I'll keep the code that extracts the message. After it, I'll route to getView().onSessionExpired() only when the code is 500 and the extracted message exactly equals that text. Everything else still goes to showError. I'm not treating every 500 as expiry, because real server errors must still show an error. The match is exact, so if the backend changes its wording or punctuation, this falls back to showError. If extraction fails, the message stays empty and also falls back. MessageView2 probably already declares onSessionExpired, which I still need to confirm. Tests should pin down three cases: a 500 with the exact text triggers expiry, a 500 with other text triggers showError, and a non-500 with the same text triggers showError.